Statistics events can be lost in two ways. When sending an in-memory event fails, it is simply dropped. When an event arrives just as the upload thread finishes, no thread picks it up until some later report happens. Every event should eventually be sent or stored for a later flush.

Right now ReportThread sends each statistic and calls reporter.deleteStatistic on success. A failed database row stays for a later flush, but a failed in-memory event, probably the ones with getId() == -1, never gets persisted, so it is lost. The end of run() then clears reporter.uploading without any locking. An event reported while the loop is ending sees uploading still true and starts no thread. After uploading clears, that event sits in reporter.pending with nobody to send it.

On failure I'll call reporter.saveStatistic for in-memory events so the flush path can retry them. At exit I'll take StatisticsReporter.lock, which startUploadThread also uses. Under that lock I clear uploading, then restart the thread if pending is non-empty or flushRequested is set. That closes the window without a busy-wait. startUploadThread has to become package-visible so the thread can call it. I should check that its reentrant synchronized(lock) is fine when the same thread already holds the lock. Tests should cover two cases: a failed id -1 event ends up saved, and an event enqueued at thread exit is still uploaded.